Reading a stored file from external storage fails on Android devices older than 8.0, because the read path uses a Java file API that those versions do not have. The read helper should work on every Android version the SDK supports and keep its behaviour: return the file's UTF-8 text, or an empty string if the file is missing or cannot be read.

Today SDCardUtils.read checks file.exists() and then calls Files.readAllBytes(file.toPath()). Both java.nio.file.Files and File.toPath arrive only at API 26, so on older devices the call probably throws a NoClassDefFoundError or NoSuchMethodError. The catch only handles IOException, so that error would likely escape instead of returning "". The other imports already use FileOutputStream, so streams are the natural fit. I return "" early when the file does not exist. Otherwise I open a FileInputStream, copy it in 1024-byte chunks into a ByteArrayOutputStream, and decode the bytes as UTF-8. The stream is closed in a finally block with the project's IOUtils.closeQuietly, so a failed read cannot leak a handle. An IOException is still logged through GtaLog.e and yields "".

A test should check three cases. A missing file returns an empty string. A file larger than one buffer comes back whole and intact, with multi-byte UTF-8 characters that may straddle a chunk boundary. An empty existing file returns "". It is also worth confirming that nothing else in the module still calls java.nio.file APIs.